The account list view factory still refers to the shared key mapper and row factory singletons by their lowercase `instance` field. Across the codebase, singletons are now exposed as `INSTANCE`. The factory should follow the same convention so it compiles again and reads like the rest of the code.

Today `AccountListViewFactory` builds its RecyclerView adapter through `FieldRecyclerAdapter.create`. It passes a field wrapping the json, `ItemHashKeyMapper.instance`, `CreateTextViewFactory.instance`, and a new `AccountItemBinder(this)`. Neighbouring code already uses the uppercase `INSTANCE` form for singletons, such as `StyleHashKey.INSTANCE`, `FlexboxCellFactory.INSTANCE` and `ViewStyleList.INSTANCE`. So `ItemHashKeyMapper` and `CreateTextViewFactory` probably now expose `INSTANCE`, and the lowercase references are stale. I only need to change those two references. I don't want to wrap or re-alias them, because an alias would keep two spellings alive. Everything else stays as it is: the field lookup, the layout manager and the binder.

Other call sites of `.instance` on these two classes may also need updating, and I still need to check for them. The change alters no runtime behaviour. A build plus a quick check that the account list still renders and binds rows is enough, and no new test is required.